The receiver and listener classes that hold back-references to their owner store them in fields named `this$0` and `val$data`. These names hide what the reference is and read badly wherever they are used. Rename these fields across the affected classes to plain, descriptive names, such as the owning activity or adapter and the captured data, so the code is easier to follow. Behaviour must stay exactly the same.

The Wi-Fi state receiver keeps its owning `AutoWifiNetConfigActivity` in a public final field called `this$0`. Its receive handler goes through that field twice: once to check that `getWifiManager` is non-null, and once to get the connection info. The click listener next to it uses the same field name to call `onBackPressed`. `StrangerTitleAdapter$1` holds both `this$0` and `val$data`. The `$` names say nothing about what they hold, and they make the click-handling logic in the adapter listener hard to read. I'm renaming them to `activity`, `adapter` and `data`, matching the types they hold. Where a parameter name is just as opaque, such as `autoWifiNetConfigActivity$2`, I'm renaming that too.

This is a pure rename. The fields stay public and final, their types stay the same, and each constructor assigns them the same way. So the only risk is some other code that still reads the old names. The fields are public, so I still need to search the project for any remaining `this$0` or `val$data` accesses on these classes, including any reflection by string name. Compiling is the main check. A test could confirm that a Wi-Fi state broadcast still reaches the activity's wifi manager and that the back click still calls `onBackPressed`.